When the app launches without a stored driver id, the navbar screen sends the user to the login screen but stays alive behind it. It keeps running its status fetch and can still receive broadcasts, so an assignment message may pop a dialog on a screen the user already left. The launch screen should close itself once it hands off to login.

Right now NavbarActivity, when DriverPreferences.getDriverId is empty, starts MainActivity with CLEAR_TOP and NEW_TASK and then carries on. It is not finished, and the status fetch below still runs. Its local broadcast receiver registered in onCreate is probably never unregistered either, so a stale instance can react to incoming messages. The fix is to finish() and return right after starting MainActivity. I prefer that to relying on the intent flags to tear it down. I also want to add onDestroy to unregister the receiver from LocalBroadcastManager, so that destroyed instances stop getting broadcasts.

In the launch test I want to keep a reference to the first activity started from the launch intent. I then assert it is finishing once the chain of started activities ends on the screen with btnLogin. The navbar test should also build an activity, destroy it, and check that no assignment dialog is shown wrapping that closed instance.